In Settings, after "Send my scans now" finishes and the user dismisses the result dialog, leaving the app and coming back opens the same sync result dialog again. It can even stack several copies after repeated trips away. The result should appear exactly once per sync, not every time the screen returns to the foreground. Replaying it is confusing: it looks as if another sync ran. It also re-hides the progress bar and re-enables the button for no reason.

`initObservers` launches a coroutine on the fragment's `lifecycleScope`. Inside it, `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` calls `viewModel.syncResultStr.observe(viewLifecycleOwner)`. The block re-runs every time the view lifecycle re-enters STARTED. So each return from the background registers another LiveData observer. A fresh observer is immediately handed the last value, so `showSyncResultDialog` fires again. The earlier observers are not removed until the view is destroyed, so they pile up.

LiveData is already lifecycle-aware: observing with `viewLifecycleOwner` pauses delivery below STARTED and cleans up when the view goes away. Wrapping it in `repeatOnLifecycle` adds nothing and causes the replay. That wrapper is meant for collecting Flows, not for LiveData. I'll register the observer once, directly in `initObservers`, and keep the body as it is: hide `progressBar`, re-enable `tvForceScan`, then resolve title and message through `requireContext().getAppString`. Converting `syncResultStr` to a one-shot event or a Flow would be a bigger change touching the view model. It isn't needed for this symptom. The `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports become unused and go away. Whether a value is re-delivered when the view is recreated, for example on rotation, still needs a look separately.

The test should log in, open Settings, and tap "Send my scans now". It then waits for the result dialog, taps OK, leaves the app and returns. Finally it asserts the latest dialog is still the same instance, meaning none reopened. The force-scan row is probably gated by the ReSyncScans feature switch, so the test has to point the app's remote template at one that turns `android_resync_scans` on.